On the welcome screen's first run, the app should set up its default voice-broadcast options (all on) before opening the guide. The "choose" and "no network" welcome messages should open the activity's current choice dialog and run its network check, matching the reworked welcome activity.

Today the welcome handler reacts to three messages by calling into CWelcomeActivity. On 1001 it calls saveFirstRunFlag and then starts CGuideActivity with key_guide_type 1. On 998 it calls showLocationSettingsDialog, and on 999 it calls showNetworkSettingsDialog. The welcome activity is being reworked around different entry points. Its provider listeners now go through setState and getState, and the splash listener says the network check runs from onResume. So the handler has to call the new ones: resetProSettings for the first run, showChoiceDialog for 998, and runNetworkCheck for 999. I could keep the old names as thin wrappers, but the handler is the only dispatcher, so pointing it straight at the real methods is simpler.

The guide intent and its extra stay as they are. The comment on 1001 says the guide is marked as shown, so I still need to check whether resetProSettings records that too, or whether the guide would reappear. VoiceTest already calls resetProSettings, expecting the first-run voice options to be all on. A test should pin down three things. After 1001, the pronunciation preferences hold their defaults and the guide activity starts. After 998, a dialog is shown. After 999, the network check runs.